The network response models mark their fields with a `JsonKey` annotation from a package called `unnamed`. It is unclear where that annotation comes from, and the JSON parser probably does not honour it. Fields whose Java name differs from the JSON key then come back empty. Examples are `guestToken` for "guest_token", `slotGroups` for "slot_groups", `statusDescription` for "status_description" and `wishLists` for "wishlists". The guest token, store slots, wish lists and similar data should deserialize correctly. Every key must keep mapping to the same field it maps to now.

Each response class, including the Pagination, Meta, Messages and Payload types nested in TestResponse, declares its JSON keys only through `@JsonKey(value = ...)` imported from `unnamed`. Nothing I know of reads that annotation. If Gson does the parsing, which is likely, it falls back to Java field names. That happens to work for "meta" and "payload" but breaks every snake_case key and the "wishlists" key, whose field is `wishLists`. The cause is the annotation type, not the key strings, so I keep every value exactly as it is and only switch the annotation.

I use Gson's `SerializedName`. I considered a global field-naming policy such as lower-case-with-underscores, but it would not cover "wishlists" or "pageCount". It would also silently change any unannotated field. Writing a custom naming strategy that reads `JsonKey` would keep an annotation of unclear origin alive for no benefit. The swap is mechanical, but it has to reach every class that imports `unnamed.JsonKey`. That probably includes BaseResponse and the models such as UserModel, StoreModel, OrderModel and WishModel, and I still need to check them. Gson must also be on the classpath, and the Retrofit or other converter needs a look to confirm it is Gson.

A few edge cases come along and should stay as they are. The boxed `limit` and `status` stay null when their key is missing, while the `int` and `boolean` fields default to 0 and false. WishDetailPayload and VersionPayload are non-static inner classes, so I want to confirm Gson builds them without trouble. A test should parse sample JSON into TestResponse, UserInitResponse and StoreSlotsResponse. It should assert that renamed keys fill their fields, that a missing "limit" stays null and that a missing "enes" reads false.